The video player header components still style themselves with the old UefaTheme token names: spacing.small and spacing.medium, colors.background.primary, colors.status.live, and the liveLabel text style. Other match and stats components are moving to the newer design-system tokens, so these headers fall out of step with them. LockedVideoPlayerComponent and LiveHeader should draw their spacing, background, live colour and live label typography from the current token set. The look should stay consistent with the rest of the migrated UI.

Right now LockedVideoPlayerComponent pads its highlights PrimaryButton using UefaTheme.sizes.spacing.small. LiveHeader lays a half-transparent colors.background.primary behind its row. It puts a spacing.medium spacer at the start, and tints both the PulseEffect and the LIVE text with colors.status.live. That text is set in typography.liveLabel with end padding of spacing.small. The theme is switching to a new vocabulary: t-shirt spacing names (xs2, xs, s, m), colour groups such as elevation, brand and neutral, and size-plus-weight typography names. The same pass covers the live-goal label, the live/post/pre headers and the stats comparison rows, so these two composables have to follow.

I map old to new one by one. small becomes s, medium becomes m, and background.primary becomes elevation.background with the 0.5f alpha unchanged. status.live becomes brand.live for both the pulse and the text, and liveLabel becomes xs2_110_SystemSemi. The sibling LiveGoalLabel and LiveHeaderComponent use those same live tokens. I don't add local aliases or keep the old names around as a shim. That would defeat the point of the migration. It would also leave two sources of truth.

It still needs a look whether s and m resolve to the same dp values as small and medium. If they don't, the button offset and the 21.dp row will shift slightly. The hard-coded 12.dp pulse size and 4.dp gap stay as they are. The best check here is a screenshot test of LiveHeader and the locked player. It should cover both the unlocked and locked states, and confirm that the background alpha and the live colour look right.